Opening the real estate date-and-time settings screen can pop up a "saved" toast and rewrite the stored time method, even though the user has not touched anything. The screen should just show the saved choice when it appears. Saving and the toast should happen only when the user actually picks a different option. Spurious toasts on every visit are confusing and make the screen feel broken.

Right now onViewCreated attaches the radioGroupRealEstateTimeMethod change listener. Later, onStart reads "time_method_real_estate" from the "date_and_time" preferences, with "all" as the default, and sets the matching radio button's isChecked. Any button that was not already checked fires the listener, which calls the matching save method. That writes the same value back and shows its toast. The existing comment even documents this behaviour. So whenever the fragment starts and checks a button that was not already checked, the saved choice is restored as if the user had made it.

I want the restore in onStart to be silent. One option is to detach the listener before restoring and attach it again afterward. That would mean lifting the listener lambda out of onViewCreated. Instead I'll add a private restoring flag. It is set at the top of onStart and cleared at the end, and the listener returns immediately while it is set. This keeps the listener where it is and keeps the change small. Because it runs on the main thread, the flag cannot be seen halfway through. A stored value that matches no button still checks nothing, and that is unaffected.

The old comment in onStart has to be rewritten to match. A test should start the fragment with each stored value and assert that no toast appears and the preference is unchanged. It should also check that a user click afterward still saves and shows the toast.